In the sales fair assessment screen, picking a product category crashes with StringIndexOutOfBoundsException when categories are prefixed and the picked PROD_CAT_ID is shorter than the configured prefix length. Short ids should be returned whole so the picker works for every category.

When prodCatIdPrefixed is set, the picker takes the PROD_CAT_ID of the first record in prodCatRecordSet and cuts it with substring(0, prodCatIdLength). The existing comment already admits that an id shorter than prodCatIdLength throws StringIndexOutOfBoundsException. The fix that fits is to cap the end index at the string's own length, taking the smaller of prodCatIdLength and that length. Padding the id or rejecting it would change what value reaches the other pickers, which share this Variant(16) type. The unprefixed branch stays as it is, and I update the comment to say short ids are kept whole.

For edge cases: an empty id gives an empty string, not an exception. An id exactly prodCatIdLength long is unchanged. A null field value would still fail, but that is a separate issue. A test should cover ids shorter than, equal to, and longer than the prefix length.